The "share" entry in the personal centre screen does nothing when tapped. Users should be able to share the app from there, and the share should carry their personal invite code so that friends who sign up are credited to them.

PersonCenterFragment's click switch routes each menu id to a screen. For example, ml_special opens SpecialRoomListActivity and then breaks. Nothing handles R.id.ml_share, so the tap falls through. The invite code is already in SharedPreferences under "inviteCode", probably written at login from the customer record. SPUtils.getStr returns an empty string when the key is missing. I'll add a case for ml_share that calls ShareSDKUtils.showShare with the activity and that stored code. I'd rather reuse the existing utility than build a share Intent here, so the share text and platforms stay in one place.

Edge case: a user who isn't logged in gets an empty code. The share still opens, but the code slot is blank. I need to check how showShare handles that. The ml_share view id and its click wiring also need checking in the layout. A test should log in a seeded customer, tap ml_share, and assert that the share is launched with that customer's invite code.